Scene tests leave the chat/IM connection open after a run. Because that connection is process-wide, the next test starts with a stale connection tied to the previous account. Each test's teardown should close the chat connection along with the SDK session, so tests stay isolated.

Right now SceneRun.stop() ends the commplatform SDK session through NdCommplatform.a().a(0, context). The call's name is unclear, but the existing comment says its purpose is to end the session. stop() then clears the scene server URL and the account in AppSession. None of this touches the chat connection. That connection also lives for the whole process, so it outlives the test that opened it and carries the old login into the next scene.

The fix is to close the IM connection first in stop(), before ending the SDK session. That way, when the connection is torn down, it can probably still reach the account and session it was opened with. LoginBridge already wraps login and probably owns the IM connection. I'll call its disconnectIm() instead of reaching into the chat client directly. I still need to confirm that disconnectIm() does nothing when no connection was ever opened, because some tests never log in. I'll also update the comment to name both process-wide resources. A test should run two scenes back to back and assert that the second one starts with no IM connection.